The Profile screen no longer lines up with the shared UI components it uses. Its calls to DefaultAlert, DefaultScreen, UpdatePhoneNumber, ProfileCard, OnlyTfaEntryMode and DifferentEntryModes pass named arguments whose names differ from the ones those components now expect, so the screen fails to build. It should again pass the same data and callbacks under the components' current parameter names. The email and phone change alerts, the phone confirmation flow, the profile card and the two-factor switch should all behave exactly as before. This matters because the Showcase, More and Login screens are being aligned with the same components at the same time.

Right now Profile calls the shared composables with named arguments. It passes `confirmButtonName` to DefaultAlert and `headerView` to DefaultScreen. UpdatePhoneNumber gets `isError`, `onConfirm` and `onResendCode`. ProfileCard gets `isLoading`, `organisationName`, `name`, `onEmailUpdate` and `onPhoneUpdate`. Both entry-mode composables get `switchValue` and `onSwitchChange`, and DifferentEntryModes also gets `authMethod` and `onTabClick`. Kotlin checks named arguments against the declared parameter names. Because these names no longer match what the components declare, the call sites stop compiling. No runtime behaviour is involved. This is purely a naming mismatch.

The same vocabulary shows up in the other screens being aligned now. The More screen moves to `description`, `confirmBtnTitle`, `dismissBtnTitle`, `onConfirm` and `onDismiss` for DefaultAlert, and to `header` for DefaultScreen. Its ProfileCard call moves to `isVerified`, `fullName` and `contragentShortName`. Profile already uses `title`, `description`, `onConfirm` and `onDismiss` correctly, so for the alerts only the confirm button title needs changing. I'll take the rest of the names from the components themselves. DefaultScreen takes `header`. UpdatePhoneNumber takes `error`, `onDone` and `callback`. ProfileCard takes `isRefreshing`, `contragentShortName`, `fullName`, `updateEmail` and `updatePhone`. The entry-mode composables take `checkBoxChecked` and `enablePasswordCall2FaChannel`, and DifferentEntryModes also takes `selectedMode` and `onClick`. I'll check each one against its declaration before editing.

I could add parameter aliases or wrapper composables that keep the old names. That would mean two vocabularies for every component, and the other screens are already moving to the new one. I could also drop the names and pass the arguments by position. That is fragile with this many same-typed booleans and nullable strings, for example `isVerified` next to `isRefreshing`, or `fullName` next to `contragentShortName`. A slip there would compile and quietly swap values. So the plan is to keep named arguments and rename them at the call sites.

The values passed stay exactly the same. `isLoading` still feeds the screen's loading flag, and `isLoadingPhoneUpdate` still drives the phone-update spinner. The nullable user fields are still passed through as they are. The switch state is still whether `tfaCodeChannels` contains `TfaCodeChannels.PHONE`, falling back to false. The switch lambda keeps its shape. It takes `it` as the new state and calls `enablePasswordCall2FaChannel` with the channels minus PHONE. That call only happens when `tfaCodeChannels` is non-null, so a missing channel list still does nothing. The inner `filterNot { it == ... }` shadows the outer `it`, and that stays as it is. The phone alert's confirm action still refreshes user info before clearing the flag.

One thing to watch is `error` on UpdatePhoneNumber. It still receives `isError` from the view state, and `callback` still receives `resendCodeForUpdatePhone`. The name `callback` says little, but it is the component's name, so I'll use it. I also need to confirm that the components' parameter types haven't changed along with the names. That includes `selectedMode` still taking the user's `authMethod`, and `onClick` still fitting `changeAuthMethod`. A matching type is what keeps this a pure rename.

For verification, the first check is that the screen compiles against the components. Beyond that, a UI test should cover the following. Each alert shows its title, description and confirm text, and confirming or dismissing clears the matching flag. The phone confirmation view appears only when `changePhoneRequestWasSend` is true, and its done and resend actions reach `confirmPhone` and `resendCodeForUpdatePhone`. The profile card shows the full name and contragent short name in their proper places. The switch reflects PHONE membership, and toggling it sends the filtered channel list. Other callers of these components elsewhere in the project probably need the same rename, and that still needs a look.